On the Completed Plans tab, the three-dot menu on a plan row does not work. Choosing Edit or Delete just opens the plan's items, like tapping the row. Edit should open the study plan wizard on that plan in edit mode. Delete should ask for confirmation first, then remove the plan and refresh its reminder alarms. Other menu options should do nothing.

Two related fixes are needed. Restarting a completed plan should recalculate its items from today in the same way a saved plan is set up. Pull-to-refresh should follow the current approach, where study plans sync together with annotations. Completed Plans should behave the same as My Study Plans.

Right now `MyCompletedPlansChildViewModel` passes `::onStudyPlanMediaClick` into the slot of the UI state that the row menu calls. Any menu choice therefore lands in a function that navigates to `StudyPlanItemsRoute`, so Edit and Delete both just open the items screen. That is the bug users see. The sibling `MyStudyPlansChildViewModel` is getting a proper menu handler in the same pass, and I want the completed tab to match it. The slot receives two untyped arguments, a menu option and a list item. I will cast them to the `Int` string-resource id and the `StudyPlanListItem`, then hand off to a private handler.

The handler compares the option against `R.string.edit` and `R.string.delete`. For Edit, it navigates to `StudyPlanWizardRoute.createRoute(studyPlanId, editMode = true)`. For Delete, it uses `showMessageDialog` on `dialogUiStateFlow`, with the plan name in the message and Delete/Cancel buttons. Confirm dismisses the dialog first. It then runs `deleteStudyPlanTransaction` followed by `scheduleStudyPlanReminderAlarms` on `appScope` with `ioDispatcher`. I use `appScope` rather than `viewModelScope` on purpose: once the plan is deleted its row may vanish and the tab may be torn down, and the deletion and alarm reset must still finish. Cancel only dismisses the dialog. Any other option falls through and does nothing. I prefer that to an else branch that opens the items screen, because it would bring back the old confusion.

Restarting a plan currently calls `restartStudyPlan`, then `scheduleStudyPlanReminders`, then `scheduleSyncStudyPlans`. That is three separate steps, and they can drift from what the wizard does when it saves. Instead I will load the plan with `getStudyPlan` and pass it to `saveStudyPlan(studyPlan, replaceExistingPlan = true)`. As I understand it, saving as a replacement recalculates items from today, schedules the reminder and queues the sync. I still need to confirm that `saveStudyPlan` really does the reminder and sync parts, or restart would quietly lose them. If the plan no longer exists, for example because it was deleted in between, the function returns without doing anything. `locale` is still passed in but is no longer used. I will suppress the unused-parameter warning rather than change the call shape that the UI state lambda relies on.

Refresh currently sets the refreshing flag and holds it while `syncStudyPlansNow(locale)` suspends. Study plans now sync as part of annotation sync, so refresh will call `scheduleAnnotationSync(WorkScheduler.Delay.NONE)`. Because that only queues work, the indicator will drop almost at once instead of tracking the sync. That is an accepted change in behaviour, and I will update the comment so nobody expects otherwise.

A few supporting edits are needed. `StudyPlanItemsRoute.createRoute` now takes a `scrollPosition`, so both navigation calls pass `null`, as the sibling view model does. The scroll-position and plan-set lambdas need casts (`as ScrollPosition`, `as StudyPlanId`) because the UI state constructor probably types them loosely. The new dialog uses `dismissDialog`, `showMessageDialog`, `stringResource` and `R`, so those need imports. `onStudyPlanMediaClick` will have no caller after this, so it is worth checking whether anything else still needs it.

Tests should cover several cases. Edit navigates to the wizard route with edit mode on. Delete shows a dialog, and nothing is deleted until Confirm is pressed. Confirm calls `deleteStudyPlanTransaction` and then `scheduleStudyPlanReminderAlarms`, and Cancel only clears the dialog state. An unknown menu option neither navigates nor shows a dialog. Refresh schedules annotation sync with `Delay.NONE` and leaves the flag false. Plan-set with a missing plan saves nothing, and with an existing plan it saves with `replaceExistingPlan = true`.